Every payment screen recognises the coupon picker's returned result by a hard-coded 1106, and one hotel screen uses a bare 1117 for returned traveler data. These codes should come from one shared definition, so that a change to the coupon picker's result code cannot silently break some screens.

In PaymentForBuyExperienceActivity, onActivityResult does nothing on RESULT_CANCELED. When resultCode equals the literal 1106, it reads couPonId and couPonName from the extras. The same literal appears in the route, store, ticket, activity, other and hotel payment screens, and PaymentBookHotelActivity also branches on 1117 for traveler data. All of them dispatch on resultCode, not requestCode. That means the number is a contract between the coupon list and each caller, and nothing ties the copies together. I'm pointing every caller at the project's shared constants class in com.galdeto.constans: COUPONID_RESULT_CODE for 1106 and ADD_TRAVEL_BACK_DATA for 1117. I'm not switching the dispatch over to requestCode, because that would change behaviour in every screen.

Several callers use switch/case, so the constant has to be a compile-time static final int or those cases won't compile. I still need to confirm that COUPONID_RESULT_CODE equals 1106 and ADD_TRAVEL_BACK_DATA equals 1117. I should also check whether the coupon picker itself calls setResult with the literal and move it to the constant too. A test should return a result with the coupon code and verify that couPonId and couPonName are filled in, and that a cancelled result leaves them untouched.